Code that talks to the API fetches the service through a getter function, `getApiservice()`, in every call. The API access should instead be one shared property that callers read directly, so call sites are simpler and use a single consistent instance. Behaviour should stay the same.

Right now `getRule()` in `GiftCzActivity` calls `getApiservice().getRule()` inside a `presenterScope` coroutine. If the code 200 comes back, the rule list is replaced. Any other code, or a thrown error, is ignored and the current rules stay on screen. The only thing I want to change is how the service is reached: code in the `api` package is moving from a `getApiservice()` function to a top-level `apiservice` property. So this file needs its import and the call switched to the property. The try/catch and the 200 check stay exactly as they are.

Other call sites across the project probably use `getApiservice()` as well, and they all need the same switch, or the build breaks once the function is gone. I still need to check that the property holds one lazily built instance rather than building a new one on every read. A test should confirm that the rule list is still replaced only on code 200 and is left untouched otherwise.